The park map screen and the park list both load parks from the v3 filter list endpoint. They should load from the general park list endpoint, so that the map and the list stay consistent with each other and use the endpoint meant for fetching park lists.

ParkMapActivity builds a request with the user's coordinates, page "1" and size "50", and sends it to ApiEndpoints.v3ParkFilterListUrl. In onRequestSuccess it only parses the result into ParkListModel and calls showParks when the apiName equals that same constant. ParkListFragment does the same in its request, its error handler and its success handler. The callbacks dispatch on the URL string, so if I switch only the request, the response no longer matches and the parks silently never appear. Every send must move together with its equals check.

My plan is to point all of these at ApiEndpoints.parkListUrl. I am not adding a new wrapper, because the string-match dispatch already works. I still need to check that parkListUrl accepts the same parameters, including userLat/userLng, page/size and the fragment's orderBy. I also need to check that its response still parses into ParkListModel with a populated list. A test should confirm that a successful parkListUrl response renders the markers and list items. It should also confirm that an error on it still reaches the fragment's error path.